The location picker screen uses short, unclear identifiers for its list-click listener (the class a_2 with methods c and e) and for posting the chosen location over EventBus (c.a().d). These do not match the public APIs of the RecyclerView adapter helper library or greenrobot EventBus, so the screen is hard to read and probably will not build against those libraries. The wanted result: the activity uses the libraries' real, named APIs. Tapping a search result still runs the around search, and the picked location still goes to whichever part of the app requested it, for each source type.

The activity wires its search list through addOnItemTouchListener with an anonymous subclass of a_2. That subclass overrides e, which is empty, and c, which calls super.c and then switches on view.getId() to handle R.id.location_search_item, with a guard against the list having been refilled with fewer items. When the user confirms a location, it builds a LocationBean with the selected latitude and longitude and hands it to org.greenrobot.eventbus.c.a().d. This happens in three branches, including "order" and "service". None of these names are clear, and they are not the documented API of either library, so I want the code to use the proper ones.

The mapping follows the libraries' own API. a_2 handles child-view clicks and switches on a child view id, so it becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. In that class the abstract callback is SimpleOnItemChildClick, which stays empty, and the overridable one is onItemChildClick, which keeps its super call and the existing switch body. I choose the child-click listener over OnItemClickListener because the handler depends on view.getId() matching location_search_item. The EventBus call becomes EventBus.getDefault().post(locationBean). I keep the fully qualified form the code already uses, so the imports stay minimal. The position guard, the source-type branches and the extra logging in the "service" branch all remain untouched.

The same clean-up is needed elsewhere in the project: the address-picking activity, the notification fragment and the home tab fragment use the same kind of listener and EventBus calls. Other files that use similar names for these libraries probably need a look too. A test should confirm three things. The screen builds against the real library APIs. Tapping a location_search_item row reaches onItemChildClick and starts the around search. Each source-type branch posts exactly one LocationBean carrying selectedLat and selectedLng, and a registered subscriber receives it.